The ReadyTask that finishes the startup wizard still reaches into the main window through its old members: the synchronizer getter, the statusBar field, showTab on the library id, and refreshView. The main window now offers a different set of accessors, and the other setup tasks already use them. ReadyTask should do the same, so the final step waits for the running task, shows its status message, opens the right editor, and refreshes the list like the rest.

Right now compute() asks parent.owner for its synchronizer task and waits on it if one exists. Then onStart() writes the formatted message to owner.statusBar, shows the tab for the library id, refreshes the view, and clears the busy flag. The sibling PostSetupTask already goes through getTask(), getStatusPanel().setText(...), showEditor(getNavigator().getMode(), false) and applyFilter(null). So the simplest fix is to give ReadyTask that same sequence. Keeping a separate path through the old members would only let the two tasks drift apart.

I keep the null check before waitForFinish, because getTask() can probably still return null when nothing is running. I also keep the try block around the wait, and setBusy(false) stays last. Using applyFilter(null) in place of refreshView assumes a null filter means "show everything". That is worth confirming. A test should check that after onStart the status text holds the formatted message with 0, the editor matches the navigator's current mode, and busy is cleared.